The filter panel's click handlers and tag composable no longer line up with the API the rest of the filter code has moved to. The tag component's parameters and the handlers for tag, group and child clicks have been renamed and restructured elsewhere, so this composable no longer fits. It should call the current API while keeping the same selection, grouping and layout behaviour, so the module stays consistent.

Right now `commonFilterItemContent` renders each tag with `TagItem(selected = ..., value = node.value)`. It handles clicks through three top-level functions. `filterTagClick` takes its arguments positionally. `filterGroupClick` takes `nodeFirst`, `mapListMap` and `filter`. `filterChildClick` takes named arguments such as `nodeFirst`, `mapMap` and `node`. The other changes in the project probably rename `TagItem`'s parameters to `isSelected` and `text`. They also seem to turn each click handler into an invocable action object that is built with its state and then called. If so, every call site here has to follow, or the file will not compile.

I'll keep each call in the shape it already has and only change what the new API requires. The tag click becomes `ItemClickAction(...)()`, with the same positional arguments in the same order. The group header click becomes `GroupToggleAction(nodeFirst, mapListMap, filter)()`. The child click becomes `ClickItemAction(...)()`, with its named arguments renamed to `group`, `stateMapMap`, `filterNode`, `tagNode` and `stateMapListMap`. The values passed stay the same, and so do the modifiers, padding, shape and the `isMulti` branch. I still need to check that the positional order of `ItemClickAction` matches the old `filterTagClick` order, since the compiler will not catch a swap between arguments of the same type. A test should confirm that clicking a tag, a group header and a child tag gives the same state changes as before.